On the alarm sound settings screen, tapping a track and then cancelling in the popup that follows can still leave that track saved as the alarm sound once the screen is left. The earlier choice should stay unless the user actually picks the set option in the popup. A user who only previews or browses tracks should not have their alarm sound changed behind their back. Choosing set should still store the tapped track, and that choice should survive leaving and returning to the screen.

In MaSettingAlarmSoundActivity, tapping a row in the lv_list list opens a PopupListView that holds the options for that track. The comment in the new test marks position 2 of the popup as cancel, and the test treats position 0 as set. The fault is that the tapped track is probably recorded as the pending choice when the row is tapped. Some exit path, probably in onPause or onStop, then writes that pending choice through MaApplication.saveAlarmSoundPath whether or not set was ever picked. That still needs a check against the activity itself.

My fix is to write the path only from the set branch of the popup handler. Cancel, and leaving the screen, must both leave the stored path alone. The other option I see is to keep saving on exit and have cancel clear the pending selection. That keeps the bug one missed branch away, because any way of closing the popup other than cancel would still save the track. Tying the write to the explicit set action makes the rule plain. If the stop handler also releases a media player that plays the preview, that release has to stay.

The test pins down both halves on one activity. It seeds an old path, "/sdcard/old.mp3", and inserts one track, "bell.mp3", into MediaStore so the list has a row at position 0. It taps that row, cancels in the popup, pauses and stops the activity, and expects the old path to remain. It then restarts and resumes the same activity, taps the row, picks set, and stops again. This time it expects getAlarmSoundPath to contain "/Music/bell", which shows how the activity builds the stored path for that track. The restart step matters, because the selection must still work after the screen comes back from being stopped.